The lyric view, the MV screen and the tests decide whether music is playing by comparing the player's getPosition() to bare numbers such as 400 and 300. The name misleads and the numbers mean nothing to a reader. These checks should read as player-state checks against the standard MIDP Player constants, with the same behaviour as today.

LyricView.animate only advances the highlighted line when the music player is "playing or paused". Today it tests this by comparing AppState.musicPlayer.getPosition() to 400 or 300. Those are the values javax.microedition.media.Player uses for STARTED and PREFETCHED, so the method is really a player-state query and not a playback position. The actual position comes from getPlaybackPosition(), which makes the name getPosition even more confusing. I'm switching the call to getPlayerState() and comparing it to Player.STARTED and Player.PREFETCHED, which means importing Player here. I'm using the named constants, not the literals, so the intent is clear and stays tied to the MIDP definitions.

The rename has to reach every caller. VideoScreen.refresh checks for STARTED the same way, and the MyMusicTest waits also compare to 400. Other files probably need a look too. The condition must stay exactly equivalent, STARTED or PREFETCHED together with loaded, so the lyrics still track while the player is paused. The existing tests that wait for Player.STARTED after play and for a different state after stop do not pin down the PREFETCHED case.